The Elveto analytics tests cover session handling but never check that the React Native module's event reporting actually works. Nothing confirms that an app event reported through the bridge is written to the SDK's local store, sent in an AppEvent.Create batch with its extra data, and removed from the store once sent. Nothing checks that a media event keeps its media id and kind. The tests also share SDK state between cases, so background work left over from one test can leak into the next. I want these reporting paths covered by tests that pass reliably when run one after another.

Right now the test's launch helper waits only until the fake web service has seen a PartnerAppConfig.Read call, then returns the module. ProcessReset tears down the analytics SDK's timers and singletons as part of its broader reset. It stops the EventManager and TagManager intervals and the consumption tracker's serialize timer, then clears a list of SDK singletons including CMSDKCoreManager. The existing test reads the session_id from AppEvent.Create credentials, and the new tests will also lean on the AppEvent.Create traffic.

Config having been read does not mean the SDK is ready to take events. If I report an event right after launch, the core manager may not have an active session yet, or may still be delayed. The event could then be queued differently or dropped, and the assertions would race. So launch should also wait until CMSDKCoreManager either reports itself disabled or has an active session and is no longer delayed. I include the disabled branch so a disabled SDK makes the wait finish rather than hang. The tests would then fail on their assertions, which is clearer than a timeout. The other source of flakiness is leftover background work. RequestRetryManager holds a scheduledThreadPoolExecutor that ProcessReset never stops, and timers from a previous test can recreate SDK objects after the reset. I'll pull the SDK part of ProcessReset out into a public resetAnalyticsSdk, call it at the start of each test in the @Before, and add the retry executor to the things it stops.

The stopTimer helper currently casts whatever it finds to java.util.Timer. An executor would throw a ClassCastException there. Rather than writing a separate reflective path just for the retry manager, I'll branch on the type: cancel it if it is a Timer, otherwise treat it as an ExecutorService and call shutdownNow. This keeps one helper and one list of owners. The helper still skips the work when the singleton or the field is null, which matters because after a clean reset most of them are null.

For the first test, I report a "purchase" event through the module with an extra map. Right away I assert that the AppEvents table in cmsdk_data_v2.db has at least one row. For that I open the database read-only with SQLiteDatabase and count rows with DatabaseUtils.queryNumEntries, closing the database in a finally block. I use "at least one" and not exactly one because other events may already be stored at that point. Then I wait for the event to reach the server. I check that extra_event_data.item comes through, and that some AppEvent.Create call's event_data_arr contains the value, which proves it went out in a batch. Finally I wait for the table to drain to zero, showing that rows are deleted after a successful send.

The second test reports a "download" media event with the film type, id "vod-42" and an extra quality value. It asserts that media_id is "vod-42", media_kind is "film", and ws is "MediaEvent", so the mapping from the React Native enum to the wire kind is pinned down.